On the group page, the owner can pick 解散球群 (disband the group), but nothing follows from it: no confirmation is asked and the group is never disbanded. The owner should be asked to confirm. On confirming, the group is disbanded, members are told, a "球群已解散，成员会收到通知" message appears and the page closes. On cancelling, nothing happens. A server refusal should be shown as an error.

The group page host in AppContent remembers an array of three state holders. It looks up the PlayGroup by groupId and, if the group exists, runs ComposeStatsLambda with states[0], states[1] and states[2]. states[2] seems to be the flag the disband option sets. Nothing reads it back afterwards, so choosing disband has no effect. Disbanding cannot be undone, so it needs a confirmation step. It also needs a coroutine scope that lives with this composition, because the network call has to outlive the click.

I will remember a scope through UiComponents.rememberScope. I follow the remembered-value pattern the host already uses for its states, and the same pattern the join-request accept links use. When the group is non-null and states[2] is true, I show Dialogs.confirmDialog inside a replace group with a distinct key. The else branch gets an empty group with its own key so slot positions stay stable. Dismissing resets states[2] to false. Confirming calls a small Kotlin helper, disbandFromGroupPage. It launches the coroutine, calls groups.disbandGroup, shows the success text, goes back through toolbarState, and reports an ApiException through the notifier. I pass the strings in from the composable because stringResource needs the composer. A test should check that cancelling clears the flag, that confirming calls disbandGroup and then navigates back, and that a refusal shows an error and leaves the page open.